Motion2 still calls fixed-point helpers on a `Game` class. The project is moving its shared arithmetic (multiply, convert to fixed point, square root) onto the new `GameCanvas`, and `Vec2` and `Actor` already use it, so `updateVelocity` is now the odd one out. Cases 0 and 3 should compute velocities with the same helpers as the rest of the table code. Other code also needs each `Motion2` to carry its own motion state. Without this the project does not build cleanly and fixed-point maths stays split across two helper sets.

`updateVelocity` sets `velocity` from `position` for case 0 and case 3. Each case scales the negated y by 119, applies `Game.shiftRight` by 12 and adds `toFixed(123)`. It then takes the negated x, applies `shiftRight` by 21, scales by 68 and adds `toFixed(64)`. Case 0 also subtracts the x result from `toFixed(128)`, and case 3 writes the two results to the opposite axes. All of this goes through `Game`. `GameCanvas` now holds the static helpers `mulFixed`, `toFixed`, `scaleBy` and `distOf`, and `Vec2` has already been moved onto them, so `Motion2` should follow.

I'm rewriting both cases against `GameCanvas`. The two "scale by a whole number" steps (119 and 68) become plain integer multiplications. The shift steps go through `GameCanvas.mulFixed`, and `toFixed` keeps its role for the constants. I'm keeping the order of operations and the case-0 subtraction from `toFixed(128)` as they are. I'm not folding everything into one expression, because step-by-step assignment makes the intermediate values easier to compare with the old ones. Each `Motion2` also gets a `Motion` instance, initialised at construction, because other code probably reads it from shared objects such as the `corner` instance in `GameCanvas`.

The risky part is numeric. `mulFixed` treats its second argument as a 4096-based factor, as the `Vec2.scale` comment states, so the new 12 and 21 factors need checking against what `shiftRight` did before. The intermediate `-position.vecY * 119` is an int on a 20.12 value and can overflow for large positions. A test should feed a few positions in the table range (y from 0 to 340 and x from -96 to 96, in fixed point) through cases 0 and 3 and pin the resulting `vecX` and `vecY`. It should also check that case 3 stays the axis-swapped form of case 0 without the `toFixed(128)` subtraction.